Argument-validation failures in the data signing service raise PrivateAppException with the bare number 1000001 written inline. The same literal appears in every bizId check across sign, view URL, source data, source-and-certificate and the keyed signing path. Contract request validation repeats it too. Callers that branch on this error code have nothing named to compare against, and each site could drift to a different number unnoticed. I want these "bad argument" failures to use the code the exception type defines for illegal arguments. Callers should then get one consistent, named value for missing or invalid input.

Right now each public method in DataSignServiceImpl that takes a bizId checks it the same way. A null or empty value, or "null" or "undefined" in any letter case, counts as missing. When the check fails, the method throws new PrivateAppException(1000001, "bizId不能为空"). The literal 1000001 is typed out separately in every method. One of them is getSrcAndCert, and another is the method taking a keyAlgorithm that posts the file. The contract request validation does the same for a missing subject. The number means "illegal argument", but nothing in the code says so. A reader or a caller handling the error has to know that by convention.

The fix is to use PrivateAppException.ILLEGAL_ARGUMENT at each of these throw sites. The name then documents the meaning, and every validation failure shares one value. I could also pull the repeated bizId check into a private helper. It is duplicated verbatim five times, and the comments already say "same bizId rule as sign". That is a larger refactor, though, and it is not what is being asked. Keeping the checks inline keeps this change mechanical and easy to review. I leave the conditions and the message text exactly as they are.

The edge to watch is that the observable error code must not change. If ILLEGAL_ARGUMENT holds a value other than 1000001, existing callers matching on the number break. I need to confirm its value in PrivateAppException before switching. The contract request's subject check belongs in the same pass, so the whole project uses the constant consistently. I should also search for any other remaining 1000001 literals that mean the same thing. I should not touch codes that mean something else.

A test should call each bizId-taking method with null, "", "NULL" and "Undefined". Each call should throw PrivateAppException with the code equal to PrivateAppException.ILLEGAL_ARGUMENT and the message "bizId不能为空". The test should also check that no HTTP call is attempted. A similar test for the contract request with an empty subject should check for the same code.